When the user switches networks while the app is running, shielded notes, outgoing notes and their linked transactions keep being read from and written to the database of the network that was active when the store was first opened. Shielded data from one network then shows up under, or is saved into, another network's store. The store should always use the database for the network that is currently selected, with no app restart needed after a switch.

Today getInstance uses double-checked locking and builds the controller only once. The constructor takes the database name by prefixing IRequest.ENVIRONMENT.toString() to "shieldNoteTx.db", so the file is fixed by whichever environment was current on the first call. Later calls return that cached controller no matter what IRequest.ENVIRONMENT says now. A network switch therefore has no effect on this store. The Javadoc even says later calls ignore their context.

I'll have the controller remember the environment string it was built with, in a final field, and derive the file name from that field. getInstance then rebuilds the controller when it is null or when its stored environment no longer equals the current IRequest.ENVIRONMENT.toString(). That check now runs on every call, so a plain synchronized static method is simpler than keeping the double-checked pattern, and the cost is negligible. Calling IRequest.ENVIRONMENT.toString() once in the constructor also keeps the stored key and the file name from disagreeing.

I'm not closing the old helper when I replace it. Callers that still hold the old instance probably keep working against the old file, and that needs a look. Switching back to an earlier network opens a fresh controller on that network's existing file, so its data comes back.

A test should check three things. After an environment change, getInstance returns a new instance. Repeated calls without a change return the same instance. Data written under one environment is not visible under another.